The main screen activity no longer builds. Its anonymous listeners for the settings, search, recent, bookmarks, search-stack, subscriptions and onboarding views, and for the drug data repository, override callback names that those interfaces do not declare. It also calls repository and connectivity methods under names they do not have, and it declares the SKU-details callback with a parameter type whose name is unclear. Please bring the activity in line with the current interfaces without changing what any callback does. Also, a completed purchase must switch ads off and drop ad rows from the stored search list.

Today the activity holds one anonymous implementation per view or data listener, and almost every override carries a name the interface probably no longer declares: onRateApp, onFeedback, onShareApp and onDataChanged in the settings listener, onNothingFound and onLockedFeature in the search listener, onDrug, onPdfReady and the group-drugs family in DrugsListener, and so on. Calls into pushManager also use stale names: getBookmarkGroups, getBookmarks, saveBookmarksGroup, addSearchQuery, isConnected and unlockPremium. The same goes for ConnectivityReceiver.refreshConnectivity. The onSkuDetails override takes a list of com.android.billingclient.api.j, a type whose name is unclear, while SubscriptionListener declares List<SkuDetails>. With @Override on each method, the compiler rejects the whole class.

The cause is a mismatch of names, not of behaviour, so I will rename each override and call site to what the interfaces declare and leave every body as it is. The obvious alternative is to rename the interfaces back to the names this activity uses. That would ripple into every other implementer and into the views that fire the callbacks, and the repository names are already fixed by callers such as the data-layer test, which uses doHomeopathySearch and searchResult. So the activity is the one to move.

The risky part is pairing old and new names, because several do not map by meaning alone. In DrugsListener most bodies are empty, so a wrong pairing there costs nothing at runtime. The ones with bodies matter. onSearchResultUpdated must refresh the search results. onBookmarksGroupChanged must update the group title. onBookmarksLoaded and onBookmarksGroupsLoaded must both keep the empty-group-key branch that reloads the group list and the "" bookmarks, or else reset the current group. onRecentLoaded must set the home data, and onSearchHistoryLoaded must set the search history. In the search listener, onReviewRequested opens the market link, onAskQuestion keeps its query argument, onSelfAdClicked shows the subscription notice, onReviewClosed keeps the posted feedback push, and onCloseRequested finishes the activity. For the settings listener, onTextSizeChanged still reloads all three tabs, and I will reword its comment: rows read the text size when they are built. In SubscriptionsView.Listener, onClose(SubscriptionsView) still removes the passed view, which shadows the field, and onMainButtonClicked removes the field.

One call has no plain rename. After a purchase, unlockPremium goes away. What it has to achieve is turning ads off through AdsConfig and then asking the repository to rebuild its search result, so the stored list drops its ad rows. I will keep the order: hide the settings ads, disable ads, refresh the search result, then reflow the info view. The purchase-flow callback's second argument is now called type rather than source, and it is passed straight through to launchPurchaseFlow.

Other files need the same alignment. The drug form view already moves to AdView, RecyclerView.Adapter and onDrugInfo, and SubscriptionManager declares the SkuDetails signature. The remaining implementers of these listeners still need a look for leftover old names. The bookmark limit check keeps its three-group bound and now reads getBookmarksGroups.

A test should first pin down that the activity compiles against the interfaces. Beyond that, it should check that the repository callbacks with bodies still update the right view: bookmarks reload with and without a current group, recent and history refresh, and the search results refresh on onSearchResultUpdated. It should also check that after a purchase the repository's searchResult holds only real drug rows, each with an objectId above zero.